The balance slider code in the Magical_Effects activity builds the tint color for the balance circle twice, once for each side of the midpoint, and each time it pads the alpha hex digits with a duplicated if/else. Simplify this so each branch builds the color in one step. The colors produced for every slider position must stay the same, including the one-digit values that need a leading zero.

In both balance branches, below and above 500, the code computes a float alpha from progress. It rounds it, subtracts it from 0xFF, and turns the result into hex with Integer.toHexString. It then checks whether that string is shorter than two characters. If so it prepends "#0", otherwise "#", and appends "00fcff". The branches differ only in how alpha is derived. The padding logic is copy-pasted, and it calls toHexString and Math.round again in each arm, which is noisy. The comment above the first branch already states the intended results: "#7f00fcff" at 250 and "#0000fcff" at 0.

A single String.format with "%02x" does the zero-padding and the hex conversion together. It gives lowercase digits, as toHexString does. I am keeping each branch's own alpha calculation and the Color.parseColor call on hexColor untouched.

The range holds within each branch. Math.round(alpha) runs from 0 to 255, so 0xFF minus it stays between 0 and 255. That never needs more than two hex digits and is never negative. A test should pin down the comment's two examples, "#7f00fcff" at 250 and "#0000fcff" at 0. It should also check that the slider midpoint at 500 gives "#ff00fcff" and that a value just off an end gives a padded single digit.